Every place that opens the local SQLite database passes the schema version as a literal 2. These places are spread over activities, fragments, adapters, services and tests. A schema change means hunting down every copy, and a missed one leaves callers disagreeing on the version. The version should be defined once and shared by all of them.

Right now DeliveryEntryCartonActivity builds SqliteHelper and SqliteDrsCarton with the arguments (this, "", null, 2). The same hardcoded 2 appears in FragmentDashboard, CartonUploadService, CartonGetService, MakeSignature, the adapters, FragmentUnUploadedImages and the AppTest base class. SQLiteOpenHelper compares this version number against what is stored on the device to decide whether to run onUpgrade. If one caller is bumped and another is not, they disagree about the schema, and Android may reject a downgrade. I'm moving the value to a single constant, SQLITE_DATABASE_VERSION. I'm putting it in the existing retrofit Constants class instead of creating a new holder, because callers already use that package.

The constant has to keep the value 2, so existing installs see no upgrade. In this activity I only import Constants and replace the literal in both constructors. Every other call site with the literal needs the same edit, and the test setup needs it too. The tests should still open all three helpers, so a test can confirm they report the same version, and that it is 2.